Under Robolectric, tests that get an AndroidViewModel through the default factory can get one bound to an earlier test's application. This happens because a static in the factory outlives the per-test reset. A test that checks a location fix arrives at a view model, after GPS is turned on, needs the current test's application. Each test should start clean, as a new process would.

SimTestApplication already undoes process statics that survive Robolectric's per-test reset. It does this before super.onCreate. It re-arms ButterKnife's DebouncingOnClickListener through its "enabled" field, and it clears FileProvider's sCache. AndroidViewModelFactory probably keeps a static singleton, sInstance, built from the first Application it was given. The next test gets a new Application, but ViewModelProvider still hands out view models tied to the old one. A view model such as LocationViewModel would then probably use a stale context and the old LocationManager. The MainUserTest flow that simulates a GPS fix and reads locationData() needs the current application's shadows.

I set sInstance to null through reflection, in the same place and style as the other two resets, so the factory is rebuilt for the current application on first use. Reflection ties the code to that private field name, as the existing lines already do. I also extend the class comment to mention it. The test to run is the GPS-off home test: it should see the fix after the settings request, even after another test has created view models.